Pressing back in the reader always leaves the book, even while the chapters drawer is open, although the handler's own comment promises the drawer closes first. Back should only close an open drawer, and otherwise leave with no drawer state left open behind it.

Today `ReaderBackHandler` registers one `BackHandler` that calls `leave()` and nothing else. The `onEvent` parameter it takes is unused, so nothing ever tells the reader the drawer is gone. The new `ReaderDrawer` registers its own `BackHandler` that dismisses the drawer. Because that handler is composed later, it should take back first while the drawer is showing. I still need to confirm that ordering on a device. As a second safeguard, the reader-level handler sends `ReaderEvent.OnDismissDrawer` before `leave()`. That way leaving never keeps a drawer flag set, and returning to the book won't reopen it. Dismissing an already closed drawer should do nothing, though the view model's handling of that still needs a look.

I'm narrowing the callback to `(ReaderEvent.OnDismissDrawer) -> Unit` to match the typed callbacks `ReaderBottomSheet` now takes. I also keep the doc comment in line with what the code actually does. The call sites of `ReaderBackHandler` have to pass the new callback. A test should check two cases. With the drawer open, back closes it and the reader stays. With the drawer closed, back dispatches the dismiss and leaves exactly once.